Two problems show up on the main screen. When the activity is recreated, for example on rotation or after process restore, the live bar fragment gets added to its container again, so a duplicate can stack on top of the first. Also, after the user dismisses the brick alert, the LGPD consent dialog always opens, even when it is no longer due. Both should happen only when actually needed.

In the live bar setup, when the "live_bar" feature is enabled, I currently begin a transaction and add a new LiveBarFragment to live_bar_container unconditionally. On recreation the FragmentManager restores the previous fragment into that container by itself, so the extra add stacks a second instance there. The fix I want is to ask supportFragmentManager.findFragmentById for the container id and add only when nothing is there. I am choosing that over branching on savedInstanceState because this setup code probably doesn't have the bundle at hand, and checking the container directly also covers any other path that calls the setup twice. The layout-change listener should stay registered either way, since the view is new after each recreation.

For the brick alert, the dismissal callback passed to BrickAlertDialog calls showLGPDDialog() without any check. handleDialog() ranks the brick alert first and leaves the LGPD dialog to that callback, but the same due check that gates the LGPD dialog elsewhere is skipped on this path. I will wrap the call in LGPDDialog.shouldShowLGPDDialog() and add "when it is still due" to the doc comment. Tests should pin down that recreating the activity leaves exactly one fragment in the live bar container, and that dismissing the brick alert opens the LGPD dialog only when shouldShowLGPDDialog() returns true.